The item binders and bean classes are written in a drawn-out style: multi-line signatures with block bodies that only return a value, and holder types spelled with their full outer-class prefix. This makes trivial code look heavy. Tighten them so they read compactly, with no change in behaviour.

InviteCompleteResumeBinder extends QuickViewBindingItemBinder. Its onCreateViewBinding spreads three parameters over several lines, declares ItemInviteCompleteResumeBinding as the return type, and wraps a single return of ItemInviteCompleteResumeBinding.inflate(layoutInflater, parent, false) in a block body. convert names its holder type as QuickViewBindingItemBinder.BinderVBHolder even though the class already inherits from QuickViewBindingItemBinder. I plan to turn onCreateViewBinding into a one-line expression body and let Kotlin infer the return type. That is fine here because inflate already returns the exact binding type the override needs. I will also refer to BinderVBHolder unqualified, relying on Kotlin resolving a nested class by its simple name inside a subclass. If that resolution fails, the compiler will tell me.

The body of convert stays the same: tvName, ivSelect and the select/unselect drawables are untouched. ReleaseAddressBinder gets the identical cleanup, and in InviteCompleteResumeBean the multi-line accessors are collapsed onto single lines. No behaviour changes, so a clean build and the existing list screens rendering as before are the checks that matter.